The sale screens take a coroutine scope typed as the opaque `O_2` and start the drawer refresh through an unclear `d` call. The nav graph has to wrap its scope with `O_2.of` just to pass it in. The screens should accept and use standard kotlinx coroutines types directly, so that the wiring is readable and consistent.

Right now `SaleFirstScreen` holds its `scope` as `O_2`. Its `onContentReset` callback runs `refresh.j()` through `scope.d { ... }`. The nav graph builds that scope with `e4.O_2.of(coroutineScope)`. The `DispatcherModule` and `CoroutineScopeProvider` also return `O_2` and `K_2`, so nothing is typed as a real `CoroutineScope` or `CoroutineDispatcher`. I'm moving the screen to take `kotlinx.coroutines.CoroutineScope` and call `scope.launch { refresh.j() }`. I'm not keeping an adapter around `O_2`, because that would leave the wrapper at every call site. With the standard type, the nav graph can pass its composition scope straight through.

This can't be done in one file. `SaleSecondScreen` needs the same change to its parameter and callback. The `O_2.of` wrapping in the nav graph has to go, and the DI module and provider should return `CoroutineScope` and `CoroutineDispatcher`. `CloseableCoroutineScope` should implement the real interface and cancel through `JobKt.cancel`. A test should check that triggering `onContentReset` launches `refresh.j()` on the scope that was passed in.